The prize-claim dialog that appears after the first save lets a user submit a phone number, but nothing checks that a malformed number is rejected. A bad number should be refused with the toast "手机号格式不正确" and the dialog should stay open so the user can fix it.

Today the test takes the claim dialog from ShadowAlertDialog, types "13800138000", presses the positive button and waits until a different dialog is the latest. Only the happy path is covered. A short number could be accepted, or it could close the dialog and lose the prize, and no assertion would catch either. The dialog probably closes on any positive click unless the app overrides the button handler. That needs a look, because the dialog has to stay up after an invalid entry.

I'll put the invalid attempt first, on the same dialog, using "1380013". I click positive, then idle the main looper so the toast is posted. I assert that ShadowToast's latest text is exactly "手机号格式不正确" and that claim.isShowing() is still true. After that I reuse the existing valid entry unchanged. This proves the same dialog recovers, which is better than opening a second one.